The app-chooser tests build the chooser by hand with a made-up "preference_key" extra. They never check that tapping a gesture in Settings actually opens the chooser with the right key, so a broken or renamed entry on the gesture screen would go unnoticed. They also exercise pinch-in, which an unpaid user can't reach from Settings. The tests should start from a real tap on the gesture screen, cover gestures that open the chooser, and confirm that pinch entries show the premium page instead.

Right now each test creates an Intent for AppChooserActivity itself and adds "preference_key" set to "pref_guesture_pinch_in". That covers what the chooser does with a key once it has one. It does not cover how the chooser is reached. If the gesture screen in SettingsActivity passed a different extra name, a wrong key, or opened some other activity, these tests would still pass. The pinch case makes this worse. For a user who hasn't paid, tapping a pinch entry opens PrimeActivityShow, not the chooser. So the flow the tests cover is one an unpaid user never sees, and the flow they do see has no test.

I want a helper that opens SettingsActivity with "fragment_title" set to "gesture", idles the main looper so the fragment attaches, and clears any activities started during setup. It then finds the PreferenceFragmentCompat under the tag "SETTINGS_FRAGMENT", calls performClick on the preference for the given key, and returns the next started activity. A second helper feeds that Intent into Robolectric.buildActivity for AppChooserActivity. This way the chooser gets exactly the extras the settings screen sends. I'd rather do this than assert on the extras directly: the tests don't need to know the extra's name, and the chooser still reads what it was actually given. The fragment tag and the "fragment_title" value are assumptions about how SettingsActivity hosts its screens, so I still need to check them.

Since pinch is out of reach for unpaid users, the chooser tests switch to swipe gestures. The first one opens the chooser from "pref_guesture_swipe_down" and sets Workspace.mSwipeGestureOn to false. It clicks row 2, which the comment says is the overview action with value 16, then idles the PrefHelper writer's looper. It expects SettingData.getGuestureSwipeDown to return 16, the swipe flag to be on, and the activity to be finishing.

The second test needs more care. The old one expected the default row on pinch-in to clear the pinch flag, because the other pinch gesture was also off. For swipe, the other half of the pair isn't empty: swipe down keeps its default action of 1. So choosing the default row for "pref_guesture_swipe_up" should store 0 but leave mSwipeGestureOn true, even though the test sets it false first. The test name and a comment should say this, so nobody reads it as the flag being left on by accident. That expectation also assumes swipe down's stored default is 1 in a fresh test environment; since @Before resets PrefHelper.instance, that is probably true, but I'll confirm the default in SettingData.

The old tests called ShadowLooper.idleMainLooper() after the item click. I expect to drop it and only idle the PrefHelper handler's looper, where the write happens. If the flag or the finish turns out to be posted to the main thread, I'll put the main-looper idle back.

Last, a new test covers the unpaid path. Tapping "pref_guesture_pinch_in" should start an Intent whose component class name is PrimeActivityShow. That depends on the test environment counting as unpaid, which I believe is the default. The test checks only which page opens; nothing about how the paid state is decided. The imports grow to include PreferenceFragmentCompat, SettingsActivity and PrimeActivityShow. No production code changes.